The generated serializer for CommunityDetails is written against the project's own aliases for the serialization contracts: a model-serializer interface, a generated-model-serializer interface and a generated descriptor class. Other model classes are moving to the serialization library's own type names, and callers such as the tweet-image fragment are switching their casts too. CommunityDetails should use the same names so that its serializer, its companion's serializer() and its child serializers all match what callers now expect. Encoding, decoding, element order and defaults must not change.

CommunityDetailsSerializer is the hand-shaped serializer for a four-element structure: name, member_count, members and destination, at descriptor indices 0 to 3. Its static block builds a GeneratedDescriptor with an element count of 4 and adds each element as optional. The class implements GeneratedModelSerializer. typeParametersSerializers and childSerializers return ModelSerializer arrays. The serialize and deserialize bodies cast the lazily resolved entries in lazyChildSerializers to ModelSerializer before passing them to encodeSerializableElement, encodeNullableSerializableElement and the matching decode calls. The companion's serializer() also returns ModelSerializer.

The need comes from the rest of the codebase. FeatureSwitchesImpression, ExtMediaAvailability, JsonOriginalInfo, JsonModuleFooter, Translation, TwitterUser and MediaCallToAction are moving their serializers to GeneratedSerializer and their descriptors to PluginGeneratedSerialDescriptor. Companions such as SerializerCompanion4 now return KSerializer, and DrawTweetImageFragment casts to KSerializer before calling decodeFromString and encodeToString. If CommunityDetails keeps the old names, it no longer fits that contract. Its serializer() would hand back a type that callers no longer cast to, and its childSerializers would not line up with whatever now declares that method. The fix is to use the library's names throughout this class: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the descriptor, and KSerializer for every return type, array and cast.

I am renaming types only, not reshaping the serializer. The element names, the count of 4, the optional flags, the readMask bits (4 for members, 8 for destination) and the UnknownElementIndexException on any index other than 0 to 3 all stay exactly as they are. The comments that tie the element order to serialize, deserialize, readMask and childSerializers stay true because the order does not move. I could leave the casts as ModelSerializer wherever it still compiles, but that would keep two names for one concept inside one class, and the point of the change is that nothing speaks the old vocabulary.

A few spots need care. StringModelSerializer.INSTANCE and IntModelSerializer.INSTANCE keep their names. They now sit in a KSerializer array, so I need to confirm they are assignable to KSerializer. The nullable wrapper NullableSerializer2.nullable has to accept a KSerializer and return something that fits the array. Actions.EMPTY is returned as KSerializer[], so its declared element type needs a look as well. The shouldEncodeDefaults checks against EmptyHolder.INSTANCE and null do not change, so default omission behaves the same.

Beyond this file, every other generated serializer and every call site that still casts to ModelSerializer or builds a GeneratedDescriptor probably has to move in the same pass. Otherwise the build mixes both names. Once nothing references the old aliases, they can probably go. I should search the project for remaining uses before deciding that.

A test should round-trip a CommunityDetails through the JSON provider and pin the snake_case key member_count. It should check that default values for name, member_count, members and destination are left out unless defaults are encoded, and that null and non-null destination both decode. It should assert that childSerializers returns four entries in descriptor order with the last one nullable, and that the companion's serializer() returns the singleton INSTANCE. Input carrying an element index outside 0 to 3 should still raise UnknownElementIndexException.